The crop test currently builds a bare Activity and calls ClipViewLayout and the presenter factory directly. It never exercises the crop screen that the person-info screen actually opens, so the real wiring can break without the test noticing: reading the photo Uri from the intent, laying out the screen, and the OK button that saves and returns the crop. The test should drive the real crop activity the way the person-info screen launches it and press OK. The assertions on the 200×200 JPEG result stay as they are.

Today the test makes a plain Activity with Robolectric and writes an 800×600 red JPEG into its cache dir. It puts a ClipViewLayout in as the content view and points it at the file with setImageSrc. Then it asks ClipPresenterFactory for a presenter, attaches a hand-made ClipImageContract.View whose getClip calls layout.clip(), and calls generateUriAndReturn. That does cover the presenter and the layout, but it wires them together by hand. It passes even if ClipImageActivity ignores the intent's data, never binds the OK button, or hooks up the presenter some other way.

I'll write the photo into the application's cache dir, taken from RuntimeEnvironment, because there is no activity yet when the file is written. Then I'll build ClipImageActivity with an Intent whose data is Uri.fromFile(photo), since that is how the person-info screen starts it. I'll run setup() and idle the main looper so the image loads. After that I click R.id.btn_ok, found through the app's R class, and the activity's own code does the cropping and returns the result. The fake View, the Provider and the direct ClipViewLayout use all go away. A class doc comment will say which caller this test imitates.

The checks that follow stay the same. The result code is RESULT_OK and the result intent carries a "data" bundle, followed by the existing checks on the saved 200×200 JPEG. One edge case is the Uri being decoded off the main thread. The looper idle covers main-thread posts, and if loading runs on a background scheduler it probably needs another look. This follows the other screen tests, which push the real activities and views instead of building presenters themselves.